The CountryCode interface's INT_US, INT_CA and INT_MX constants are literal numbers that must match the nested Enum's int codes by hand. A drift would silently break switches on intValue(). Make the two sets agree by construction, and do the same for CurrencyCode.

Right now CountryCode declares INT_US, INT_CA and INT_MX as the literals 1, 2 and 3. Only a comment says they must equal Enum.INT_US, INT_CA and INT_MX. Callers switch on intValue() using the outer names, so if the nested Enum's codes ever change or get reordered, those switch cases quietly stop matching. Nothing would fail to compile. I'd rather derive the outer constants from the inner ones, assigning each directly from Enum.INT_US and so on, and reword the comment to say they are those values rather than that they must be kept equal. Dropping the outer constants altogether would break existing callers, so I keep them.

One edge case: switch case labels need compile-time constants. That only works if the Enum's INT_ fields are static final ints with constant initializers, and I should check that. CurrencyCode has the same pattern for INT_USD, INT_CAD and INT_MXN and gets the same treatment. A test should assert that each outer constant equals forString(...).intValue() for its code.